When copying the SQLite file fails partway, for example when a read or write throws, the input and output streams stay open because they are only closed after a successful loop. Both file handles should be released whether the copy succeeds or fails, so repeated failures do not leak descriptors or leave the files locked.

Right now the copy method in CopySqlite opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies in 1444-byte chunks and then closes both streams at the end of the try block. Any exception from constructing the output stream, reading or writing jumps straight to the outer catch, which prints "复制单个文件操作出错", and neither stream gets closed. A failure to open newPath, say because the directory is missing, also leaves the already-open input stream dangling.

I'll nest two try/finally blocks. The outer one closes inputStream and the inner one closes fileOutputStream, so each stream is closed exactly when it was successfully opened. Try-with-resources would be tidier, but it needs Java 7 or API 19 on Android. I'm not sure what this project targets, so plain finally blocks avoid that question. The copy loop and the outer catch stay the same. A test should check that both streams are closed when the write throws and when the output path cannot be opened.